In the comment-list parsing of XXTuiJianXiangQingActivity, each comment row is built in a local named `xxx`, a name that says nothing about what it holds. I want it renamed to something readable so the loop is easier to follow. Behaviour must not change.

Right now, for each entry in `xiangqpinglunmoudle.getData()`, the loop creates a `P_pinglun_data` called `xxx`. It then sets the real name from the username, the contents after `URLDecoder.decode` with "UTF-8", the create-time string and the photo. Finally it adds the object to `list_data`. The name `xxx` tells a reader nothing and looks like a leftover placeholder. Sibling activities are getting the same kind of cleanup, such as `str` becoming `backmsg`, so I'm giving this one a plain, descriptive name: `item`.

This is purely a rename of a local variable that lives only inside the loop body. No field, method or type changes. The decode call, the order of the setters and the `list_data.add` call all stay exactly as they are. I could also pull `xiangqpinglunmoudle.getData().get(i)` into its own local to cut down the repetition. I'm leaving that for now so this step stays a pure rename that is easy to review. No test should see any difference: the same comment rows should still append to the list on "load more".